GUI dialogs and panels still read the OS code, application title, message document and sequence module through `AbstractOligoApplication`. These shared application statics should be read through `PApplication` instead, so every screen uses one application class and behaves as it does today.

In `ProbeSelectionDlg.showDlg()`, the check `AbstractOligoApplication.itsOS == 2` decides whether `SequenceUtil.setDialogMnemonics(this)` runs before the dialog is positioned with `setLocationRelativeTo`. Related dialogs need the same kind of edit. `TaqManSearchDlg` and `EvaluateTaqManDlg` use `APP_TITLE` in their message boxes. `CpGIslandAddDlg` uses `itsMessageDoc`, `itsSeqModule` and `itsOS`. `MutationDeletePanel` tests `itsOS == 1`. I am switching each of these references and its import to `PApplication`. I am not adding a forwarding alias on the old class, because that would leave two entry points for the same state. For this file that means changing one import and one static reference.

The condition values have to stay exactly as they are: 2 here, 1 in the other files. That keeps the mnemonic and chooser behaviour unchanged. I still need to check that `PApplication` declares `itsOS`, `APP_TITLE`, `itsMessageDoc` and `itsSeqModule` as accessible statics. I also need to search the project for any remaining `AbstractOligoApplication` references. A compile across the GUI packages is the main check. A useful test would be that when `itsOS` is 2, this dialog still gets its mnemonics.